The boat sprite code draws every image with bare numeric anchor values: 36 for the boat hull and the small and big fire frames, 3 for the hit-fire images. A reader has to know the MIDP bit values by heart to tell where an image is placed relative to its coordinates, and one comment even refers to "the draw anchor 36". The same habit runs through the cannon, bomber and canvas drawing code. Rewrite these calls so each anchor's meaning is readable at the call site, while keeping every sprite exactly where it is drawn today.

Today every g.drawImage call in updateBoat, drawFire, the hit-fire sequences and drawSinking passes a plain integer as the anchor argument. The boat hull, smallFireCurrent and bigFireCurrent all use 36, and the three fire images in drawFire use 3. The positioning maths around them depends on what those numbers mean: hitX and hitY are worked out as drawX plus half the image width and drawY minus half the height, and that only holds because 36 anchors the image at its bottom-left corner. The comment above that calculation says so, but it names the anchor by its raw number.

There is no functional bug here. The problem is readability and the risk that comes with it. Under MIDP, 36 is Graphics.BOTTOM (32) ORed with Graphics.LEFT (4), and 3 is Graphics.HCENTER (1) ORed with Graphics.VCENTER (2). Someone who adjusts an offset such as hitX-20 or hitY+drawOffset+17 without knowing this could easily get placement wrong, or "fix" a number by picking another value that is not a valid anchor at all.

I will replace each literal with the equivalent named expression: Graphics.BOTTOM|Graphics.LEFT for 36 and Graphics.HCENTER|Graphics.VCENTER for 3. Because the combined values are identical, the compiled constants are the same and every sprite lands on the same pixel. I considered a small set of private constants in this class, such as a single BOTTOM_LEFT field, but spelling the flags out at each call site is the form anyone who knows the Graphics API recognises at once, and it needs no extra names. The comment that says "the draw anchor 36" becomes just "the draw anchor", since the call sites will now show BOTTOM|LEFT directly.

The one thing to watch is that each replacement matches its old number exactly. Reading 36 as TOP|LEFT (which is 20) would move sprites by a full image height, and 3 as only HCENTER is not a valid image anchor at all. The hit-fire and sinking branches have several near-identical calls that differ only in offset (hitX+10 versus hitX-20, +3 versus -3), so I will change only the anchor argument and leave the coordinate expressions alone. HCENTER|VCENTER is a valid image anchor, so the drawFire calls stay legal. Strings are different, because VCENTER is not allowed for drawString, but this class draws no text.

The same cleanup belongs in the other drawing classes so the codebase reads one way. CannonSprite uses 20, 3 and 33, which become TOP|LEFT, HCENTER|VCENTER and BOTTOM|HCENTER. BomberSprites uses the same three values. BattleCanvas also passes 17 to drawString, which becomes TOP|HCENTER, and calls Font.getFont(0, 1, 8) and Font.getFont(0, 0, 8), which become FACE_SYSTEM with STYLE_BOLD or STYLE_PLAIN and SIZE_SMALL. Other classes probably have more literals of this kind, and I still need to look through them.

Since the numeric values do not change, what a test should pin down is that rendering is unchanged. The boat, the hit fires and the sinking frames should appear at the same positions for each boatType and stage as before. A simple check is that the named expressions evaluate to 36, 3, 20, 33 and 17, and that screens captured before and after for a few levels match pixel for pixel.